WorkNotesDetailViewModel, like several sibling view models, imports ApiResponse from a package that doesn't match the shared api.client networking module. It also calls a dialog helper that differs from the rest of the codebase. Align it with the common API so it compiles consistently.

WorkNotesDetailViewModel imports ApiResponse from app.core.framework.http.model.response. Its other client types already come from api.client: ApiProvider, SimpleCallback and ApiException. Sibling view models, including ProjectCollectViewModel, AddWorkNotesViewModel and TodoSignatureViewModel, also reference ApiResponse from stray packages, with AddWorkNotesViewModel using the same app.core.framework.http.model.response package as this one. They are all moving to api.client.model.response. The delete success callback reports the server message with getDialogLiveData().showMessage(msg). The siblings are switching to showToast for the same purpose, and setWaitVisible for loading, so this one should follow.

I'm only changing the import and the method name. The success flow stays as it is: the event posted through EventBusHelper with the id, and deleteResult.postValue(true). I'll check that the dialog live data type really exposes showToast(String). I'll also check that the api.client ApiResponse is generic in a way that fits WorkNotesApi's return types. A test should confirm that a successful delete shows the toast with the server message, posts the edit event and sets deleteResult to true.